The two publish tests in SkinDIYPublishActivityTest each build the publish screen in the same way and repeat it line for line. Both set up the upload data for a local skin package, launch the activity the way the DIY editor does, type a name, tap publish and idle the looper. Only the skin id, the package file and the name differ between them. The repetition makes the tests harder to read. Adding another publish test means copying the same block again, and the launch extras can drift apart between copies. The tests should keep exactly their current behaviour while sharing this setup.

Right now confirmedPublishGoesOnToTheUpload and the test after it each open the publish screen the same way. They create a SkinUploadData, set skinId and zipPath, and build SkinDIYPublishActivity through Robolectric with an Intent carrying "data", "from" set to "diy" and "skin_category" set to 0. They set the text of et_diy_skin_name, click btn_diy_publish, and idle the main looper. The values that differ are 102 with "Sea" and 103 with "Harbour", plus the zip file each test prepared. After that shared block the two tests diverge. One asserts the dialog fragment tagged "dialog" is present. The other treats that confirmation as optional.

I'll pull the shared block into a private static helper in the test class. It takes the local id, the zip File and the name, and returns the activity after the click and the idle. Each test keeps making its own zip, because the second one writes a preview.png entry into it and the first leaves it empty. That file is the natural thing to pass in, and it is better than having the helper create one. I keep the looper idle inside the helper. Both callers idle right after the click and then look up the dialog, so ending in the same state keeps their assertions valid unchanged. I considered returning the activity before the click so a test could do more setup first. Neither test needs that, so the helper does the whole "named and publish tapped" step, and I'll say so in its Javadoc.

For edge cases, the skin id is assigned to data.skinId. A long parameter matches what the tests pass, but I should check that it fits that field's type, probably a long. The Intent extras must stay byte-for-byte identical, including "skin_category" as an int 0. If they changed, the activity could take a different path.

No production code changes, and no other files need touching. The existing assertions are what pin the behaviour down. The first test still expects exactly one confirmation dialog and then the upload on OK. The second still copes with a confirmation that may or may not appear. If both still pass against the StandInRule server, the refactor kept the behaviour.